Fingerprint login is only covered on its happy path: a member enables it after a password login, then logs in with a recognised finger. Two everyday situations have no coverage. In the first, the sensor does not recognise the finger; the member should get an alert with the "fingerprint not recognised" message and should stay on the login screen. In the second, the member taps "Not now" on the offer to enable fingerprint login; they should carry on into the app, and later password logins should go straight through without any fingerprint prompt. Both behaviours need to be pinned so they do not regress.

FingerprintTest currently has the enable-then-succeed scenario. It logs in through LoginTest.logIn and confirms the "dialog" offer. It waits for the "authentication_dialog", has the shadow fingerprint manager report success, and asserts that SecondarySplashActivity starts. The failure branch of authentication and the decline branch of the offer are untested. Those are the paths most likely to break quietly. A failed scan that still navigates, or a declined offer that nags on every login, would both be bad for members.

For the failure case I can follow the existing flow up to the authentication dialog. Then I call fingerprints.authenticationFails() and check two things. The alert text must equal the login_fingerprint_not_recognized string, which I read through the app's resources rather than hard-coding it. No activity may have been started, which I check as getNextStartedActivity returning null. AppTestSupport already seems to offer awaitAlert and text helpers. I'll import those and not write my own alert lookup, so alert handling stays consistent with other tests. One thing still needs a look: whether the production code shows this as an alert or as something else, such as a message inside the dialog. The test assumes an alert.

For the decline case I click btn_not_now on the offer dialog and expect SecondarySplashActivity to start right away. The important part is the second visit. I log in again with the same credentials and expect navigation straight on, with neither a "dialog" nor an "authentication_dialog" fragment present. This asserts that the decline is remembered across logins, which is the behaviour members care about. It depends on the preference surviving between logIn calls within one test, which is probably true because they share the same Application. awaitStartedActivity should consume each started intent, so the second assertion sees only the new launch. I also update the class comment to mention declining.